DiaDeVentaDTO currently extends EntidadPersistenteDTO directly, so it does not follow the model hierarchy where a sale day is a kind of Dia. Code working with DiaDTO cannot accept it. Duplicating it should also produce a DiaDeVentaDTO instead of a base-typed copy.

Right now DiaDeVentaDTO inherits straight from EntidadPersistenteDTO and only supplies constructors, including the Long id one. That flattens the hierarchy: the DTO side ignores that a sale day specializes Dia, so anything typed against DiaDTO cannot take it. I'm reparenting it onto DiaDTO. That is in the same package, so the EntidadPersistenteDTO import goes away, and the constructors keep delegating to super. Sibling DTOs like DiaFeriadoDTO are getting the same treatment, while DiaDTO stays on EntidadPersistenteDTO and only gains its own duplicar overrides.

Once it sits under DiaDTO, the inherited duplicar would build a DiaDTO, which loses the concrete type. So I'm overriding duplicar(ModalidadDeCopia) to instantiate a DiaDeVentaDTO and fill it via copiarA. The no-arg duplicar defaults to ModalidadDeCopia.COMPLETA, and both overrides use a covariant return type. A test should check that duplicating returns a DiaDeVentaDTO, that the copy is not the original instance, and that the COMPLETA mode is used when no mode is given.